The doctor list screen behaves badly when things go wrong. If loading the next page fails, a later retry skips a page of doctors. After a short page turns off "load more", a later full refresh does not turn it back on. If the department or area filter lists fail to load, the loading indicator never goes away and no message appears. An empty department response is treated as loaded, so it is never fetched again. Switching the parent department or area keeps the old child choice. Failures should be reported and recoverable, and the filters should stay consistent.

The doctor request's callbacks receive a `page` value, and on load-more (`loadType == 2`) the activity's own `page` field has probably already been moved forward before the request goes out. When `onError` fires, or the response comes back without success, the code shows the retry state and leaves the field advanced. The next attempt then asks for the page after the one that failed. I'll step `DoctorActivity.this.page` back in both failure paths. I'll only do this when it still equals the `page` the request was made with, so a failure arriving after a newer request has moved the counter on does not undo that newer state. Refresh failures leave the counter alone because they are not load-more.

In the success path, a page with fewer than 16 entries calls `setEnableLoadmore(false)`, but nothing in that branch ever turns it back on. One short result therefore disables paging for good, even after a refresh brings back a full page. I'll add the matching else branch that enables load-more when the page is full. The existing empty-data case keeps its own handling.

The department and area loaders have empty `onError` bodies, so the loading view stays up and the user gets no feedback. I'll hide the loading state, show a "加载失败，请重试" toast and log the error, using the same `Logger.e` form as the doctor request. `departmentsLoaded` is meant to be set only on a real load so that a failure is retried on the next click. A successful but empty list currently sets it too, and the user would be stuck with an empty panel. I'll require non-empty data before setting the flag. I should check whether the area loader has a similar flag with the same empty-list gap. The department `handleResponse` calls `getData()` on a successful bean, so I'm assuming the server never returns success with null data; that may need a null check.

When a parent department or area is picked, the child adapter's highlight is cleared but `subDepartmentIndex` and `countyIndex` keep pointing at a row of the previous parent. The filter query could then use a stale child, or an out-of-range one. Resetting both to -1 alongside the highlight keeps the two in step. Tests should cover these cases: a failed load-more followed by a retry requests the same page; a late failure does not roll back a newer page; a full refresh after a short page re-enables load-more; an empty department response allows a reload; and changing the parent clears the child index.